The energy saver adapter's wizard page keeps its list of selected panels in a field, and builds it with a helper, both named after calendars. Nothing on the page deals with calendars. The group is labelled "Panels:", the dialogs say "Remove Panel", the validation message speaks of panels, and the values are stored with setRooms. That mismatch makes the page harder to read and easy to misread when someone changes it. The names should match what the widget holds. The page must behave exactly as it does today.

EnergySaverPage keeps an SWT List in a field named calendars, and create_calendars_control builds it. Everything around that list is about panels. The Group is titled "Panels:", and restoring settings fills the list from adapter.rooms() with a loop variable called panel. The remove button asks "Remove Panel". verifyInput reports "There must be at least one panel." when the list is empty. On finish the items are passed to adapter.setRooms. The only thing that says calendars is the identifier, and that is probably left over from a page this one was modelled on. Anyone reading the add or remove handlers has to translate in their head.

I'll rename the field to panels and the helper to create_panels_control, and update every use. That covers declaring and constructing the list inside the group, and its GridData. It covers the restore loop, and building targets_initial from getItems() in the add handler. It covers the removeAll/add sequence when the target dialog returns a result, and getSelectionIndex/remove in the remove handler. It also covers the selection listener, the getItemCount check in verifyInput, and the setRooms call when saving. The anonymous listeners reach the field through EnergySaverPage.this, so those qualified references need the new name too.

I considered "rooms", since that is the adapter's accessor name. I choose "panels" because the UI text, the loop variable and the error message all say panel. The page speaks in panels even where the adapter stores them as rooms. I'm not renaming the adapter's rooms()/setRooms here. That is a wider change to another class and its callers, and it needs its own look.

Nothing about behaviour should move. The list keeps its style flags: single selection, border, vertical scroll, read-only. It keeps its 1×5 GridData span. The edge cases stay as they are. The add handler still preselects only names that still resolve through DataManager.getTargetByName and silently drops unknown ones. A null result from the target dialog still leaves the list untouched. A non-null result still replaces the list wholesale. A selection index of -1 still removes nothing. Removal is still gated by the confirm dialog. verifyInput still runs after each change. The from/to combos and their hour-index mapping are unaffected.

Because the field and helper are private, nothing outside the class can depend on them. The compiler will flag any reference I miss. The surrounding work in other classes brings names in line with what they hold in the same way: RoomEditDialog's lists, and the label that shows run time rather than time left in TabTest. Those are separate edits, and this file needs nothing from them.

A test should pin down that the page still round-trips. Restoring an adapter whose rooms() returns some names should show those names in order. Finishing should hand the same array to setRooms. Emptying the list should produce the "at least one panel" error. Removing by selected index should drop exactly that item after confirmation. With no selection, nothing should be removed. If a widget-level test isn't practical, compiling cleanly and manually walking through add, remove and finish on the wizard page covers a rename of this size.